The generated adapters call JSON reader and writer methods through opaque single-letter names (I, j, M), which makes the select-field loop, the rewind before the fragment read, and the key writes hard to read and review. They should use the descriptive reader and writer names instead, with behaviour unchanged.

In TypenameWithFragmentAdapter, fromJson loops on reader.I(RESPONSE_NAMES), reading __typename at index 0 and breaking otherwise. If __typename is missing it throws IllegalStateException. Otherwise it calls reader.j() and reads the fragment from the same object again. toJson calls writer.M("__typename") before writing the value. The comments already describe the reader.j() call as rewinding, but the short names hide that. I want to switch to selectName, rewind and name so the code reads like the other adapters getting the same rename.

This is a pure rename. The index dispatch, the null check and its message, and the fragment read after the rewind all stay the same. Other adapters use some or all of the same three calls, so they change together. That includes the comments that mention reader.j(). Anything still calling the old names probably needs a look. A round-trip test should confirm that __typename and the fragment fields parse and serialize exactly as before, and that a missing __typename still throws.